When a user picks a partner and then backs out of the conversation, the partners, the rooms and the level, the conversation stays under RoomConversation in the database. Leaving a level should remove that user's conversation and leave other pairs' conversations alone, so stale chats don't pile up.

In Conversation_Fragment_Partner, the block guarded by isGetMessage runs once. By then id_conversation holds the conversation key, because when CreateRoom has just run, push().getKey() is local. The block then attaches getMessages. Nothing keeps that key anywhere that Room_Fragment can reach. So when the user later backs out of the level, nothing knows which RoomConversation entry to delete. I'll write the key into the level's SharedPreferences, named by Utils.room, under "id_conversation". That way Room_Fragment can read it and remove the conversation on leaving. Writing it inside the once-only block means the key is already set, whether the conversation is new or reopened.

Room_Fragment's leaving path still needs a look to do the removal, and it must delete only this key. The test should back out three times and then check two things. RoomConversation/key and the user's Room entry are gone, and another pair's conversation, c2, survives.